Across the activities, the horizontal strips and their adapters use generic, numbered names such as HorizontalLayout, HorizontalLayout2 and RecyclerViewHorizontalAdapter4. These names don't say which list each one drives, which makes the setup code hard to read and maintain. The names should describe what each strip shows, with no change in behaviour.

In ImageSelection_Activity, the horizontal LinearLayoutManager for mRecyclerView_Selected_Photos sits in a local variable called HorizontalLayout. The name says only that it is horizontal. It doesn't say that this strip shows the selected photos from Utils.selected_Photos through ChangedPhoto_Adpaters. Change_Photo has the same name as a field for the same strip. FirstActivity and FreeStyleActivity stack HorizontalLayout2..4 and RecyclerViewHorizontalAdapter2..4, and there the numbers hide which one is frames, backgrounds, frame sizes or collages.

Here I'm renaming the local to layoutManager_selected_Photos, matching the name Change_Photo gets. It's a plain rename: the orientation, reverseLayout false, the context and the adapter wiring stay exactly as they are. Because it's a local, nothing outside this method can refer to it, so the change can't leak. The sibling activities need consistent names for their fields, and FirstActivity's comment about the collage adapter staying null also needs the new name. No test is needed beyond checking that the project still compiles and the strips still scroll horizontally.